In the API client, every login-style request (login, phone-number login, token login and both password-reset-and-login calls) keeps the signing token in a local called `iswToken`. The `is` prefix reads like a boolean flag, but the value is the token string itself, which is then sent as the `wToken` header. This makes these five nearly identical blocks harder to read and review. I want the local named for what it holds, matching the header name, with no change to what any request sends or when the header is attached.

Each of the five request methods works the same way when the SDK param `OpenAliFangPa` equals 1. It asks `AliFangPa.getInstance().getwToken(jsonObject.toString(), context)` for a token and stores it in `iswToken`. If that value is non-null, it logs "now wToken add to head" and posts `jsonObject.toString()` with a `wToken` header. Otherwise it posts the same content without the header. The variable is a `String`, yet its name reads like the answer to "is there a wToken?". A reader scanning the `if(iswToken != null)` checks can easily take it for a flag. That is the only problem here. The logic itself is fine and I am not changing it.

I am renaming the local to `wToken` in all five places. That matches the header key it fills and the name `AliFangPa.getwToken` already uses for its own local. I considered `token`, but `AccountWfCenter` already has a static field with that name. A plain `token` local in the client would read as if it were related, and the account token is a different thing from the signing token. `wToken` keeps the two apart. I am also not extracting the repeated block into a helper method. That would merge five call sites into one code path and belongs in a separate review. This change stays a rename so it can be checked at a glance.

The scope is the declaration, the null check and the `addHeader("wToken", ...)` argument in each block, and nothing else. The header key string stays `"wToken"`. The log text stays the same, and so do the URLs, the content expression and the else branches that post without the header. The existing comments about token derivation and the null-token fallback still hold word for word. Before I edit, I still need to check whether `AcWfApiClient` has a field or another local named `wToken` in these methods. A new local with that name would shadow the field or fail to compile.

One thing I noticed while going through the blocks: the fifth one posts to `URL_ResetPasswordAndLogin`, the same URL as the fourth. I am leaving the URL as it is so this stays a pure rename. Whether that endpoint is the right one for that method needs its own look.

This belongs to a wider naming cleanup in neighbouring classes. `ViewUtil.showChildTip` gets `listener` and `prefix` in place of a parameter that shadows its own type name and a bare `s`. `AccountWfCenter` changes `imple` to `floatPresenter`. `OkHttpUtils` changes `o` to `result`. In `AliFangPa`, the static `result` flag becomes `initialized`. None of these touch this file's call into `getwToken`, whose name and signature stay the same, so nothing else here has to follow.

Since behavior must not change, a test should pin down three cases for each of the five entry points, ideally with a stubbed HTTP layer. When `OpenAliFangPa` is 1 and the token is non-null, the request carries a `wToken` header equal to the returned string. When the token is null, no `wToken` header is present and the request is still sent. When the param is not 1, the `getwToken` path is not taken at all. In every case the body should equal `jsonObject.toString()`. A compile check plus those assertions before and after the rename is enough to confirm it is purely cosmetic.